In the dialog that lets a lawyer pick service times, the code's names no longer say what they hold. The row-building helper in the time-slot list adapter carries a lawyer name, though its rows are time slots. In each of the nine checkbox handlers, the local entry for the picked slot has a name that reads like "Monday," even though it stands for a slot on any day. Readers who maintain the time picker are misled. The wanted outcome is names that match their contents, with no change to how slots are selected, added or removed.

The adapter's `getView` takes the `TimeItem` for a position and hands it to a private helper named `getlawyerItem`. That helper builds or reuses the row through a ViewHolder and attaches nine checkbox listeners again on every call. Each listener does the same thing. It creates an `AccountLawyerTimeList`, sets `planNum` to 1 and `circulNum` to `day`, then compares the row's label for that box with three string resources to pick a `timeNum`. Box one picks 1, 10 or 19, box two picks 2, 11 or 20, and so on up to box nine with 9, 18 or 27. When the box is checked, the entry goes into `timeList`; when it is cleared, the entry is removed.

Neither name describes its contents. `getlawyerItem` seems to come from a lawyer list adapter, and the same name also turns up in unrelated adapters that bind opinions and templates. The local `mon` reads like Monday, yet `circulNum` is set from `day`, so the entry may be for any day of the week. The existing comments already explain the timeNum scheme carefully, so the misleading names are the main thing left that confuses a reader. I plan to rename the helper to say it builds a time item, and to rename the local to say it is a time slot.

The code clearly invites a larger cleanup. The nine listeners are near copies, and the comment states the rule that timeNum is the box number plus 9 times the row position. Folding them into one helper would cut a lot of lines. I am not doing that here, for two reasons. First, the current code matches label strings, not row positions. If a label matches none of the three resources, `timeNum` is never set and keeps whatever default the class has, and a formula would quietly change that. Second, a rename that the compiler checks is easy to review. Merging the listeners is a change in behaviour and should be reviewed on its own.

The risky part is removal. `timeList.remove` gets a freshly built object each time, so whether unchecking works depends on how `AccountLawyerTimeList` compares entries. That still needs a look. Either way, renaming a local variable cannot affect it, and I am leaving that logic exactly as it is. The field values, their order and the add and remove calls all stay the same. Only the variable name changes, in all nine listeners, so none of them is left using a mix of old and new names.

`getlawyerItem` is private to this inner adapter, so only code in this file can call it. I still need to search the file to confirm no other caller exists before renaming. The same misleading helper name appears in `CollectOpinionListAdapter` and `QuestionTemplateAdapter`, which should get names matching what they bind. The same cleanup also fits other vague names, such as `arg0..arg3` in an item-click listener and a `context` field that actually holds a fragment. These are all local or private renames and need no changes elsewhere.

Since behaviour should not change, a test should confirm exactly that. For each row, checking a box should add an entry with `planNum` 1, the current `day` and the expected `timeNum`: 1, 10 or 19 for box one, up to 9, 18 or 27 for box nine. Unchecking the box should leave `timeList` as it was before. A clean compile covers the helper rename, and a quick manual pass through the dialog checks the rest.